The mutable builder map `mj2` is hard-wired to `Variable` keys and `VariableValue` values, but it now has to back a persistent map keyed by `LocalKey` and holding arbitrary values. As things stand, lookups, removals and `containsKey` reject every `LocalKey` and return null, the default or false. Any value that is not a `VariableValue` is cast and fails. `putAll` from the matching persistent map (`ComposeContext`) also misses its bulk-merge path. The builder should accept `LocalKey` keys and any value, and it should merge a `ComposeContext` efficiently, with a correct size and modification count.

Today `get`, `getOrDefault`, `remove` and `containsKey` all start with an `instanceof Variable` guard. They then cast to `Variable`, and all but `containsKey` cast the result to `VariableValue`. `containsValue` guards on `VariableValue`. `putAll` looks for a `FrozenMap` to decide whether it can merge node trees directly. The merged size is the incoming map's size plus `originalSize` minus the number of shared keys. That shared-key count is read from `counter.count`. With `LocalKey` keys, every guard rejects the key. A non-`VariableValue` value hits a failing cast. A `ComposeContext` passed to `putAll` falls through to entry-by-entry puts instead of the tree merge.

The fix is to retype the guards and casts so the key type is `LocalKey` and values are plain `Object`. I could drop the `instanceof` checks altogether and rely on the node lookup to miss. I'd rather keep them. Key lookups probably depend on `LocalKey` hashing and equality, and a foreign key type should still short-circuit to null, the default or false as it does now. For values there is no narrower type, so the check becomes `instanceof Object`. That check still returns false for a null argument, and I accept that as the current shape. In `putAll` the fast path should recognise `ComposeContext`, because that is the persistent map this builder pairs with. Its `size` and tree are then used for the merge.

The shared-key `Counter` is accessed through `set(0)` and `get()` rather than the raw `count` field. I need to check that `Counter` really exposes those methods, and that the merge routine increments it the same way. Otherwise the merged size is off. The comment's example is that sizes 5 and 3 with 2 common keys give 6. The `modCount` bump depends on the size actually changing, so an undercount or overcount shows up there too. I also need to check other callers that construct or consume this builder with the old types.

Tests should cover several things. Putting and getting a `LocalKey` with a non-`VariableValue` value should work. `getOrDefault` should return the default for both a missing key and a non-`LocalKey` argument. `remove` and `containsKey` should handle a wrong key type gracefully. `putAll` from a `ComposeContext` with overlapping keys should yield 6 from sizes 5 and 3 with 2 common keys. Finally, `modCount` should not advance when the merge adds no new keys.